Robolectric tests interfere with each other. Screens started by earlier tests stay subscribed to the IM kit's shared event bus, so each new IM connect makes every stale screen (each MeFragment, for example) reload. That crowds the app's HTTP client and makes later tests slow or flaky. Each test should start with no leftover subscribers.

The base test setup already resets one piece of shared state by nulling the `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. It leaves the IM kit's `EventBus.getDefault()` untouched. That bus is a static singleton that outlives a test. Robolectric never destroys the activities and fragments of earlier tests, so their registrations stay live. Every event in the current test, such as an IM connect, reaches all of them, and each one fires its own HTTP reload.

I can't rely on each screen unregistering itself, because the screens are never torn down. Instead I'll clear the bus before every test. The kit's bus appears to be built on greenrobot's `de.greenrobot.event.EventBus`, which keeps its subscribers in a private `typesBySubscriber` map. I'll read that map by reflection and call `unregister` for each key. I'll iterate over a copied list, because unregistering modifies the map. Sticky events and other bus state probably persist and still need a look.

A test should show that an IM event in a fresh test reaches only that test's subscribers.